The media source API uses the names getPosition and getBufferedPercent for methods that actually connect and disconnect devices. Activities that appear to query a position while starting up are in fact opening connections, which is misleading. The methods should be named after what they actually do.

In MediaSource, the abstract methods getPosition and getBufferedPercent mean connect and disconnect. FldDevice returns pro.Connect(0) and pro.DisConnect(). MediaData calls sdk.connect() and sdk.disconnect(). SdkManager loops over its devices under a lock and forwards the call to each one. In onCreate, MainActivity stores the result of getPosition in a variable called position. When tearing down, it calls getBufferedPercent next to onStart. The comments such as "Disconnects" exist only to explain the misleading names.

I'll rename both abstract methods to connect and disconnect. This is cleaner than keeping the old names and adding aliases. Every override has to follow: FldDevice, MediaData, and SdkManager, including SdkManager's forwarding calls. So does every caller, in MainActivity and ActHome. Once the names say what the methods do, the explanatory comments can go. Behaviour and return values stay the same.

I should still search for other DeviceSource subclasses or callers, because the build only passes if every override matches. A test can check that SdkManager.connect and disconnect reach every registered device.